On the publish-activity screen, picking the paid activity type before any field has focus crashes the screen. Also, a paid activity can be submitted with no fee, and any activity with no number of people allowed to sign up. Publishing should instead be refused with a toast naming the missing field.

Today onActivityTypeSelected, onDisclaimerSelected and onScrollTouch all call getCurrentFocus().clearFocus() unconditionally. When nothing holds focus, for example on a fresh screen where the user goes straight to the type spinner, getCurrentFocus() returns null and this throws. I'll guard each call with a null check rather than forcing focus onto some view first. Clearing focus is only there to tidy up, so "nothing focused" should simply mean there is nothing to clear. In onScrollTouch I'll keep hideKeyboard() as it is.

For validation, the publish check already stops at a missing region or detail address. After those I'll refuse an empty etMoney, but only when feeEnabled is set, since free activities disable that field. Then I'll refuse an empty etApplyPersonNumber for every type. The test should choose the paid type while nothing is focused, fill in region and address, publish, and expect "请输入活动费用". Then it should type a fee, publish again, and expect "请输入报名人数", with the activity still not finishing.